Several SWbemObject behaviours in our WMI emulation differ from real WMI. Loading an instance's XML text into a blank object from `Get("")` should turn it into that instance. It should keep the instance's relative path and MOF text ("instance of …"), and saving it must not overwrite the class's own qualifiers. Removing a property from an instance should restore the class default rather than drop the property. `CompareTo_` should treat differences in class-level and property-level qualifiers as differences, unless the ignore-qualifiers flag is passed. Scripts that round-trip or compare objects depend on this.

A blank object from `root.Get("", 0, null)` probably carries class-like state. `SetFromText_` probably fills in properties without switching the object's genus to instance or taking the class name and key from the XML. If so, the path is wrong and `GetObjectText_` does not start with "instance of Book_Item". `Put_` may then write it back as a class definition and lose the "description" qualifier that `defineClass` set to "for tests". `SetFromText_` needs to recognise an instance document and rebuild the object as an instance of the named class, linked to the stored class, so `Put_` stores only the instance.

For `Properties_.Remove` on an instance, WMI keeps the property because the schema defines it. It only resets the value to the class default. The current code probably deletes the entry outright. I'll look up the class definition and copy back the default value. The count must stay the same (4 for this test class), and `Size` must read 9 after the class default is set to 9 and the instance was stored with 40. If the class has no default, the value should probably become null. On a class object, `Remove` should still delete the property as before.

`CompareTo_` probably compares only property names and values. Flag 0 should also compare the object's qualifier set and each property's qualifiers, including flavours. Flag 1 (ignore qualifiers) should skip both. I'll test a clone with a class qualifier and a clone with a property qualifier, each under both flags. Two of the neighbouring changes have the same theme: values should cross boundaries as copies, for example method parameter objects and arrays in a named value set. Any state I copy here, such as defaults or parsed values, should be copied, not shared.